The torne-ren story fragment still targets an older fragment base class and older APIs, and it no longer fits the rest of the app now that other screens use the shared base fragment from the app fragments package. It should extend that shared base and read the host activity's binding and the story's emptiness through their current forms. The aim is for it to build against the updated APIs while behaving exactly as before for story display, the gold prompt and the saved-story snackbar.

TorneRenStoryFragment currently extends BaseFragment2. After a story is saved, it reaches into the host through getBinding() on TorneRenActivity and shows the snackbar. It also decides whether to show the story container by checking torneRen.story.isEmpty as a property. Related screens are being moved onto app.fragments.BaseFragment: the new cocktail list fragment extends it, and the story view holder now calls story.isEmpty() as a function. So this fragment probably fails to compile against the updated types, and in any case it is out of step with the rest of the app.

The fix is kept small. I import app.fragments.BaseFragment and extend it. I read the activity's binding as a property, and I call isEmpty() on the story. Adding shims that keep the old names alive would only delay the move, so I follow the pattern the other files already use. The safe cast on activity stays as it is. That means hosts other than TorneRenActivity still get no feedback, which is what the existing comment says should happen. The null-safe let on the binding also stays, in case the binding is not available.

I still need to check a few things elsewhere in the project. TorneRenActivity should expose binding as a nullable or otherwise accessible property. The new base class should provide whatever this fragment took from BaseFragment2, such as autoClearedValue usage and registerForSuccessResult. A test should confirm three cases: a non-null torneRen with a non-empty story shows storyContainer and hides nonGoldGroup and noStoryText; the non-gold branch is unchanged; and a successful story result still sets the emoji_storysaved snackbar text.